The confirmation bottom sheet does not go away after the user taps confirm or cancel. The action runs, but the sheet stays on screen until it is swiped away or closed. Both buttons should run their action and then slide the sheet down. The fragment that owns the dialog also needs a way to show it once it has been created with the view. Finally, the shared bottom-sheet utilities have changed how scrim, insets and binding context are set, and the delegate has to follow them so it compiles and behaves like the other sheets.

Today `FragmentConfirmationDialogDelegate` builds a `ConfirmationBottomSheetDialog` along with the view. It wires `confirmButton` to `confirmAction()` and `cancelButton` to `cancelAction()` and does nothing else, so the sheet stays up. The dismiss lambda handed to `SquireBottomSheetDialog` already uses `dialog?.behavior?.hide()`, so I use that same call after each action instead of `dismiss()`. The sheet then animates out through the behavior, as a swipe would. The action runs first so the caller sees it before any state change. The close button keeps reporting `onDialogCollapsedAction()` at once.

One edge case needs checking. Hiding moves the behavior to its hidden state, and the state callback probably reports a collapse through `onDialogCollapsedAction`. I need to confirm that this is what callers expect after confirm or cancel, and that it fires only once. The `dialog` reference is cleared in teardown after the callback is removed, so the safe calls make a late tap a no-op. Nothing in the delegate currently shows the dialog, so I add a small method that calls `dialog?.show()`. The sheet should slide up from hidden. The inner dialog class drops `private`, probably so callers or tests can refer to its type. I should check whether that exposure is really needed.

The rest follows the updated common utilities, as the other bottom-sheet fragments do. The scrim is now set through the `scrimInfo` property, with its context taken from `binding.getBindingContext()`. Insets go through `applyDefaultBottomInsets(root)` in function form. Tests should check that each button runs its action exactly once and hides the sheet. They should also check that showing with no dialog does nothing, and that a themed scrim is applied.